The exam grid screen's code is hard to follow and easy to break. Bundles for the recitation and video exam screens hard-code 300 and 400 as term offsets under a bare "termAddValue" string, not the shared key and named values other screens use. Selectors use a literal 0 for transparency. The delete routine calls a grid position a "term", names every file an mp3 even when it is video, and posts to a handler called "export". Please make this code readable and consistent with the rest of the app, with no change in behaviour.

Right now GroupExamView builds its three grids and gives each one `new ColorDrawable(0)` as its selector. The literal zero means a fully transparent colour, so pressed or selected cells get no highlight. Nothing in the code says so. `Color.TRANSPARENT` says it directly and matches the cleanup I am doing in GroupExamPracticeActivity and GroupMainView. The value is the same, so the grids keep their current look.

The delete routine is where the naming misleads most. `deleteFile(term, gridIndex)` receives the cell's position within a grid, not a term number. Its branches show this. Position 9 of grid 2, position 3 of grid 0 and position 2 of grid 1 each map to a video group. Only grid 2 positions below 4 index `termSizeCount_beisong` as recitation terms. I am renaming the parameter to `position`, as GroupMainView's `openUnitBook` now does. Inside the loops, each pass builds a `PATH` string and wraps it in `mp3File`, even in the video branches. A single `file` built inline is shorter and no longer claims a file type. The path is still prefix, group, underscore, index, then `Constant.FILE_HOUZUI`, and the existence check comes before the delete, so the same files go.

The worker thread signals completion through `exportHandler`, but this code exports nothing. Its `handleMessage` reads `msg.what` into a local and never uses it. I am renaming it `deleteHandler` and dropping the dead local. The handler still does nothing with message 2. I am not adding behaviour here, because a refresh or toast on completion would be a separate decision. The gridIndex/position pairs and `termSizeCount_video` stay as they are, since only the naming is in question.

The bundle builders carry the real risk. `getBundle_chinese_exam` puts 300 and `getBundle_video_exam` puts 400 under the raw key "termAddValue". GroupMainView already uses `Constant.EXTRA_TERM_ADD_VALUE` with `Constant.RJB_ZERO_TERM` for the same idea. I am switching both builders to that key, with `Constant.EXAM_BEISONG_ZERO_TERM` and `Constant.ZERO_TERM_VIDEO_EXAM` as the values. This only preserves behaviour if the key constant is the string "termAddValue" and the two value constants are 300 and 400. I still need to check those definitions in Constant, or add them with exactly those values. I also need to look at whichever activity reads the offset and confirm it reads the same key. If it still uses a literal, it should move to the constant too, so the two sides cannot drift.

I could leave the local `TERM_ADD_VALUE` variables and only swap the key. But these offsets probably keep each book's term numbering apart, and other screens may need them. A named value in Constant lets a reader compare them with `RJB_ZERO_TERM` in one place. A local variable in each method hides that.

A test should check that the exam bundles hold 300 and 400 under the term-add key, next to their existing term index, name and paths. It should also check that `deleteFile` removes the same files for each handled gridIndex and position pair: grid 2 positions 0 to 3 for recitation terms, grid 2 position 9 for video group 0, grid 0 position 3 for group 1, grid 1 position 2 for group 2. Any other pair should delete nothing and still post message 2. A quick check that the grid selectors stay transparent would guard the cosmetic part.